The H5 `uploadImage` call reads whatever file path the web page hands it and uploads the bytes. That means a page can ask for one of the app's own private files and send it off, not only a picture the user picked. Uploads should be limited to files in shared storage, where the user's pictures live. A request naming any other file should come back with an `error` reply instead of a `cloudId`. A page that uploads a real picture from shared storage must keep working as it does today.

Right now `H5UploadImagePlugin` takes `filePath` from the event params and passes `new File(filePath).toPath()` straight to `Files.readAllBytes`. The bytes go into an `APImageUpRequest`. The page controls that path completely, so nothing keeps it out of the app's files directory. The plugin's contract says it turns a file path into a `cloudId` or an `error`. The intended source was always the user's pictures in shared storage, but nothing enforces that.

I'll resolve the path with `getCanonicalFile()` before reading. That way `..` segments and symlinks are settled first. Then I check that the canonical path starts with the canonical path of `Environment.getExternalStorageDirectory()` followed by `File.separator`. The separator matters: without it, a sibling directory whose name merely begins with the storage root's name would also pass. If the check fails, I throw an `IOException`. The plugin's existing catch path probably already turns that into the `{error}` reply, but I should confirm the catch covers `IOException` and not something narrower.

A null `filePath` will now fail at `new File(null)` with a `NullPointerException`. I need to check whether the surrounding try/catch turns that into an error reply too. I'll read from the canonical file so the checked path and the read path are the same. I'll also update the class comment to say the file comes from shared storage.

The start-up pipeline test should pin down both sides. First, write a small file under the external storage root's `DCIM`. Second, write an identical file into the activity's `getFilesDir()`. Call `uploadImage` for each through `callFromWeb`, then pump the device. The first reply's `cloudId` should point at the same bytes, and the second reply should carry an `error`. That shows both that legitimate uploads still work and that the app's own files are refused.